The card shop's state in GameState2 has names that say nothing about what it holds. The per-category pack stock is called `cooldowns`. The three offered cards are called `emptySlots`. The "reshuffle the offers" switch is `cooldownReady`. The shop's one-time "not enough cards" notice flag is `reset`. This makes the shop code hard to read and easy to break.

I want these shared fields, and the related notice flags and screen fields, to carry names that match their meaning. How the shop behaves, what it draws and what gets saved should all stay exactly the same.

Today ShopScreen2 keeps its state in statics on GameState2, and none of the names fit. `cooldowns` is never a timer. The shop checks it as stock before selling a pack, `fillCart` decrements it, and the carousel prints it as a two-digit count, or string 525 when it is zero or less. `emptySlots` holds the three card ids on offer, with -1 meaning a slot already bought. `cooldownReady` only tells `buildCategoryIndex` to redraw those three offers from one random category. `reset` is the flag that makes the constructor open in state 6 with pending code 553. Each name suggests something else, which is why this code is hard to follow.

I'll rename everything in place: `packStock`, `cardOffers`, `reshuffleOffers`, and a per-screen notice flag for the shop. I'm not moving this state into the shop class. Other code reads and writes these statics, the battle rewards restock packs, and the tests poke them directly. A rename keeps every access path and all behaviour identical, and only the meaning on the page changes.

The notice flags need care. GameState2 has three flags for notices 552, 553 and 554, one each for the deck editor, the card shop and the card-name entry. Right now they are `shopNoticePending`, `reset` and `pendingReset`. Going by that comment's order, the existing `shopNoticePending` probably belongs to the deck editor, not the shop. I want `deckNoticePending`, `shopNoticePending` and `nameNoticePending`. That means the name `shopNoticePending` changes owner. If the shop switches to it before the deck editor stops using it, the two screens would share one flag and the wrong notice would show. So all three flags must change in one step. I still need to confirm which screen uses which flag, and where each flag gets set, before I rename anything.

The same sweep covers the neighbouring GameState2 fields whose names are also wrong. The screen fields holding ShopScreen, ShopScreen2 and NameEntryScreen become `deckEditor`, `cardShop` and `nameEntry`. `spawnQueue` becomes `deck`, `selectedStage` becomes `languageIndex`, and the notice text and pages get names that say what they are. The restock helper that refills pack stock should be renamed too. Every caller in the other screens, the battle and reward code, and the save/load code needs updating. I also need to check that the saved fields are written by position and not by name, so old saves still load.

Some edge cases have to stay exactly as they are. The offer loop redraws all three slots while any two match, so the starting state of all -1 always forces at least one draw. After the draw the flag clears, and the offers stay fixed until the flag is set again. Buying a card unlocks it if needed, increments `ownedCount`, takes its price and marks the slot -1. A slot at -1 ignores the buy key. A card priced above the player's gold sets pending code 542 and state 5. A pack still needs both enough gold and stock above zero, and with no stock left the press does nothing. None of these conditions change, only the identifiers inside them.

The tests reach screen fields by reflection with string names such as "optionScreen", "resultScreen" and "searchLines". A rename doesn't fail at compile time there, it fails when the test runs. Those strings have to become "deckEditor", "cardShop" and "noticePages", and the direct field uses in CardScreensTest and ProgressTest have to follow. The tests should pin down the behaviour that must survive the rename. A win restocks `packStock[0]` back to 10. The shop opens on notice 553 exactly once when its own flag is set, and the other two screens' flags don't trigger it. A fresh reshuffle gives three distinct offers. Buying a pack lowers its stock by one, and buying a card empties its slot.